Three tests about multiplayer challenges each build the same starting point by hand: Meera and Kabir as the selected friends, Biology's Cell Organelles as the chapter, the challenge start screen launched and waited on until its start button is enabled. These copies have already drifted, since only one of them gives Kabir a name. I want the test class to set up this scenario in one place, so every challenge test starts from the same screen. Then a later change to the setup lands in one spot and can't leave the tests out of step.

In the challenge test class, severalFriendsAreChallengedTogether, aLiveChallengeSendsEachAnswerAndTheLastOneSubmitsTheResult and leavingALiveChallengeMidQuestionAbortsItForTheOthersAndSubmitsOnReturn all begin the same way. Each copies the FriendModel from meera(), gives it id "2002", and puts meera() and that copy into Singleton.getInstance().selected_friend_list. Each then builds an Intent for StartMultiplayerChallengeActivity with SUBJECT_TITLE "Biology", CHAPTER_TITLE "Cell Organelles" and CHAPTER_ID "6101", sets the activity up through Robolectric, and waits with TestServer.await until R.id.start is enabled. That is about seven lines copied three times, with small differences between them.

The need is upkeep more than a bug. The copies have already drifted: only the first test calls setName("Kabir Singh"), so in the other two Kabir keeps Meera's name. Any later change to this scenario, such as another extra on the intent or a different friend list, would have to be made three times. Because the copies already differ, it is easy to miss one, and then the tests run against slightly different setups without anyone noticing.

I'll write one package-private helper on the test class that does the whole setup, including the wait on the start button, and returns the ready StartMultiplayerChallengeActivity. I'm not turning it into a JUnit @Before method. The class probably has tests that don't use this screen, and the media-player tweak in the live-answer test has to run before the activity exists. A @Before would launch an unneeded activity for every other test and would run too early for that tweak. Parameterising the friend list or chapter would be premature, since all three callers use exactly the same values. A short javadoc naming Meera, Kabir and Cell Organelles tells a reader what the returned screen holds without opening the helper.

There is one edge case. The helper will keep the first test's setName("Kabir Singh"), so the other two tests now see Kabir under his own name. I expect that to be harmless. Those tests check socket messages and a submit_quiz call to the server, not the displayed name. But this is the one place where their input changes, so I'll check that nothing in the answer-sending or leave-and-return paths depends on the friend's name. Nothing else changes. The live test still sets ShadowMediaPlayer's media info provider first and then calls the helper. Both live tests still click R.id.start themselves, because the first test only inspects the server's challenges without starting the game.

Nothing outside this class needs to change. meera(), TestServer.await, server.data and the constants are all used as they are now. The first test keeps the variable name `activity` for the returned screen, and the other two keep `start`, so the code after setup in each test stays the same.

No new test is needed, since this is a refactor of test code. The three existing tests must still pass after it. In particular, severalFriendsAreChallengedTogether should still see the last challenge's players as 1001, 2001 and 2002, which shows the helper builds the same friend list. The live tests should still reach submit_quiz on /api/v1.1/quizquestionlist and exchange the same answers, which shows the helper returns a screen that is fully ready once the start button is enabled.